The parking invoice request is built from fields whose names don't match their contents: the car brand goes into `comment`, the car model into `dateTo`, the plate number into `nameService`, and the parking date into `dateToForamt`. This makes swapping a value easy to miss. Each field should be named for what it carries.

In `MakeInvoiceViewModel` the parking invoice call builds `InfoForInvoice` with named arguments, but most of the names don't fit the values. `brand` lands in `comment`, `carModel` in `dateTo`, `email` in `email`, `idContractOfOffer` in `idDeal`, the `yyyyMMdd`-formatted `parkingDate` in the misspelled `dateToForamt`, the person id in `idPerson`, `numberOfCar` in `nameService`, and `isRussianCar` in `russianNumber`. Only `email`, `idPerson` and `serviceId` are named honestly. I am renaming the parameters at this call site to match the values: car brand and model, email, offer number, parking start, person id, plate number, and the Russian-number flag. The values and the date format stay the same.

The `InfoForInvoice` declaration has to change with this call. Before renaming properties I need to check how the class is serialized. If the field names become request keys, they probably need explicit serialized-name annotations so the wire format stays the same. A test should build the request from known inputs and assert that each property, and each serialized key, carries the intended value.